When a turn is taken correctly too fast, the spoken warning to slow down never plays. Correct turns cap the speed before the warning is checked, so the check never fires. Drivers who enter turns above 55 should hear the warning.

When the requested direction matches turnDir[i], the turn-handling code marks the turn done and awards money and score. It then sets speed to Math.min(speed, 32) and only afterwards checks speed > 55 to decide whether to call lis.speak with the "slow down" message. Because the cap has already been applied, speed is at most 32 at that point, so the warning is dead code. The fix is to record the speed on entry to the turn, before any clamping, and base the warning on that value. I prefer this to moving the check above the clamp. A captured entrySpeed keeps the reward block unchanged and can be reused later, for example by the wrong-turn branch.

Edge cases: exactly 55 still gives no warning because the comparison stays strict. The cap to 32 stays the same. A test should drive a correct turn at, say, 60 and assert the warning plays and speed ends at 32. It should also check that at 50 no warning is spoken.